The constraint layer (ConnectionAnchor, Barrier and their neighbours) still runs on our own in-house copies of the solver primitives: our own anchor-type enum, solver variable, solver row, linear system and dependency group. That duplicates what the androidx constraintlayout solver already provides, and it keeps our widgets from working directly with its analyzer and solver code. The constraint package should use the library's anchor type, solver variable, linear system and widget grouping instead of our private copies. Anchor compatibility rules, opposite-anchor lookup and barrier strength choices must behave exactly as they do now.

Today ConnectionAnchor keeps its side as a field of our own AnchorType. It imports SolverVariable from app.solver and DependencyGroup from app.analyzer. Barrier does the same through app.solver's LinearSystem, SolverRow and SolverVariable. The logic itself does not depend on those being our classes, only on their shape. Anchor code switches on type.ordinal(), compares types to LEFT, RIGHT, TOP, BOTTOM, CENTER_X, CENTER_Y and BASELINE, and creates a variable with new SolverVariable(1). Barrier picks an equality strength from the bare numbers 4 and 5.

The need is alignment. The library's androidx.constraintlayout.solver package already defines SolverVariable, ArrayRow, LinearSystem and, under widgets, ConstraintAnchor.Type and, under widgets.analyzer, WidgetGroup. If our widgets speak those types, they can hand variables and groups straight to the library code without mirror classes. I am swapping the type references in place rather than adding adapter classes around our own enum and variable. Adapters would keep both copies alive and need a conversion every time an anchor crosses the boundary.

The riskiest spot is getOppositeAnchor and the compatibility switch, because both key on ordinals, not names. The comment already warns that 1 and 3, and 2 and 4, are opposites, and that 0 and 5 through 8 have none. Cases 5 and 6 encode rules for specific anchors. So I have to confirm that ConstraintAnchor.Type declares its constants in the same order our AnchorType did: NONE first, then LEFT, TOP, RIGHT, BOTTOM, then BASELINE and CENTER. If the order differs, the switches silently return wrong opposites. I'll update the comment to name the new enum. Converting the switches to name-based cases would be sturdier, but I'll keep this step a pure type swap.

The variable construction also needs care. new SolverVariable(1) passed a bare kind code. The library constructor takes a SolverVariable.Type plus a name, so I'll pass Type.UNRESTRICTED and null. I'm reading our old 1 as the unrestricted kind, but I should double-check that against our old class before trusting it. The reset path for an existing variable stays as it is. In Barrier, 4 and 5 become SolverVariable.STRENGTH_HIGHEST and STRENGTH_EQUALITY. I need to check that those library constants have the values 4 and 5, so the choice between them does not shift. SolverRow references turn into ArrayRow.

Beyond these two files, every caller of getAnchor, every place that builds a ConnectionAnchor and every user of notifyDependents must switch to ConstraintAnchor.Type and WidgetGroup. Then the old app.solver and app.analyzer classes, and AnchorType, can probably go once nothing imports them. WidgetGrouping stays our own. I'll grep the whole project for the old imports rather than rely on the compiler catching partial overlaps.

Tests should pin down the behaviour that ordinals drive. getOppositeAnchor should pair LEFT with RIGHT and TOP with BOTTOM and give null for the others. isConnectionAllowed should keep its rules. A side connects only to its own axis, plus the matching centre when the target is a GuidelineWidget. BASELINE to BASELINE needs both owners to have a baseline. The BASELINE and CENTER cases (ordinals 5 and 6) keep rejecting what they reject today. A barrier test should check the resolved offset. Its comment gives the example of children at 10 and 30 with margin 5 resolving to 15. The test should also check that the strength picked for centred versus match-constraint children is unchanged.